The pay screen's code is hard to follow and easy to break. Names mislead: the debug pay type is stored in a constant called SUCCESS, the consume listener's type is named after setup, and locals such as o2, tmp, test and tType say nothing. The Google billing request code is a bare 10001 copied from the billing helper. There is an identity helper that only returns its argument, and the install-paybox click logic is written twice. Clean this up across the payment classes without changing what users see, how orders are started, or how results come back.

In onCreate, the pay activity maps the current Configuration orientation to an ActivityInfo constant and compares it with the orientation it wants. The local that holds this is called o2 and starts at -1. The paybox activity does the same comparison with a variable named corientation that starts at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I want both to use one name, configOrientation, and the named constant as the starting value. As far as I know UNSPECIFIED is also -1 on Android, so the check should behave exactly as before. I'll confirm that rather than assume it, since the whole point is to leave behavior unchanged.

Most of this work is renaming, because the current names actively mislead. SUCCESS = 0 is only ever used in startPaymentByType as the pay type for the debug button, so I'm renaming it PAY_TYPE_DEBUG. The field consumeListener has the type BillingHelper.SetupListener, but the class's own doc comment says it handles consumed purchases, so it becomes ConsumeListener, along with the parameter of consumeAsync. ChargeCallback2 becomes ChargeMessageCallback, and its parameters become productId and payId. Locals get names that say what they hold: tmp, test and tType become payTypeNames, payJson and payType, and the same goes for the PayOrderTask constructor and its payload variable.

Some pieces are wrong in structure, not just in name. activityOf only returns what it is given, so every caller, including GoogleButtonRunnable and VerifyPurchaseResultRunnable, can use the activity directly and the helper can go. The request code 10001 in onActivityResult should read BillingHelper.REQUEST_CODE, and that constant has to lose its private modifier so the activity can see it. StringUtil is a string helper that also implements the charge callback adapter, so I'm moving the adapter into its own class, ChargeCallbackAdapter, and leaving StringUtil with only static helpers. Whatever builds that adapter today has to be updated to the new name, and I still need to find those callers.

Next are the anonymous inner classes. The payment_info dialog writes out the install-paybox click handler inline, even though InstallClickListener already exists and is used in the other install prompt. I'll reuse it, but first I need to check that it does the same thing as the inline code. The inline version looks for sign_paybox under the save path, starts the install intent with request code 1, and shows unknown_fail if that fails. If the two differ, reusing InstallClickListener would change behavior. The OK button that calls startOtherPay becomes a small static StartOtherPayListener. The showOrderError runnables in PayOrderTask and PayOrderCallback become nested ShowOrderErrorTask classes that read the activity when they run, not when they are built. I'll also drop the stray semicolons after class bodies and the redundant findViewById for the flow layout, as long as the flowLayout field is already assigned to that same view by then.

There are a few edge cases. If any button id is unknown, startPaymentByType must still cancel the dialog and show the order error. The Amazon callback should still check Boolean.TRUE.equals(b), which treats null as false, as before. Because I'm renaming types, other code in the project that refers to the old names needs a search to make sure nothing is missed.

For tests, I want a few things pinned down. Each button id should map to the same pay type sent to PayOrderTask: 0, 1, 3, 4 and 8. A result with request code 10001 should still reach billingHelper. The orientation check should accept the same mix of requested and configured orientations. A failed order response should still end in showOrderError on the UI thread. Tapping install in the info dialog should act the same, including the error toast when the file is missing.